The mine-screen tests each carry their own way of tapping a text choice in a dialog, which duplicates what the wallet tests already offer. PersonInfoActivityTest should pick the gender choice through the shared wallet helper, and drop the unused backend import.

Today PersonInfoActivityTest opens the gender sheet, waits for the latest dialog to show, and then calls MineTestSupport.tapInDialog("女"). That helper fetches ShadowDialog.getLatestDialog() and walks its decor view for a TextView whose text matches exactly. The file also imports backend.BackendServer, which nothing in the lines I'm touching uses, so it is probably dead. I want a single way of tapping dialog choices across the tests, and WalletTestSupport.tap already fills that role. So tapInDialog and find can come out of MineTestSupport, and its doc comment should be reworded to match what is left.

Since this test lives beside the others, every caller has to move at the same time. DynamicActivityTest uses find to locate the "声音圈" menu entry inside the activity content rather than in a dialog. There I can use findViewsWithText in place of a helper. The existing wait for the dialog to be showing stays in place before the tap. The wait for the user's sex to become 2 still pins the behaviour down.